The video path conversion helpers are hard to read and maintain. They call collection helpers through an unclearly named class with cryptic method names and numeric flags, and they build `VideoPath` with two unexplained trailing arguments. Other conversion files are moving to the standard Kotlin library names, and this one should too. The behaviour must stay exactly the same: the same field copy into `VideoPath`, and the same rebuilt URL path.

Right now `VideoPathKt` copies a fetched video path into a `VideoPath` entity. It passes 0L as the id and then every field, plus an extra `1, null` at the end. That looks like a defaults bitmask and a marker argument, so the constructor being used is the defaults-filling one. Since 0L is already given for the id, I can call the plain full-argument constructor with the same fifteen values. I still need to confirm that such a constructor exists on `VideoPath` with matching parameter order. The profile conversions are getting the same treatment, so the pattern is consistent.

The URL helper joins `baseSegments` through `c_2.W0(..., "/", null, null, null, 62)`. The mask 62 appears to default everything except the separator. I'll express it as `CollectionsKt.joinToString` with separator "/", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are the standard defaults, so the output should be identical. I'm spelling out all the arguments rather than relying on a mask, so nothing hidden remains.

The scheme, host, query and fragment still carry over, because only the path is replaced. The trailing `e_2.g(uri, "/")` call is left as it is for now; its name is also unclear and it still needs a look. A test should check two things. First, a URL with several segments rebuilds to the same string as before, including an empty segment list. Second, the converted `VideoPath` has id 0 and every other field copied unchanged.